In createServiceException, the code that maps adapter errors casts the adapter error map lookups to String even though the map is probably already typed to return strings. The same kind of leftover cast turns up across the codebase. These casts are noise: they hide the real types and invite confusion when the maps change. I want them gone, with error mapping behaving exactly as before.

In createServiceException, each adapter Error is looked up in apiConfig.getAdapterErrorsMap() by "source,reasonCode". The result is used two ways: as errorKey for getErrorsMap(), and as the code passed to generateError in the else branch. Both lookups carry a (String) cast. If the map's value type is String, the cast does nothing. A null result stays null with or without it, so the "no mapping" path is unaffected. I'm only dropping these two casts. The (MsendErr) cast on getErrorsMap().get(errorKey) stays, because I have no reason yet to think that map is typed to MsendErr. I'll leave it unless its declaration proves otherwise.

Before editing I need to confirm that getAdapterErrorsMap really returns something like Map<String, String>. If it returns a raw or Object-valued map, dropping the cast breaks compilation. I'm also clearing similar redundant casts and unclear parameter names elsewhere. A test should confirm that mapped adapter errors still produce the same error codes and source through createServiceException.